When the number converter screen is recreated, for example after a rotation or another configuration change, it should come back with exactly one converter fragment. It should not stack a duplicate on top, and its keypads and result should keep working. Other screens have the same problem and need the same guarantee.

The number converter test starts NumberConverterActivity from the main grid, calls setup(), then checks the base keypad, the roman keypad and the result view. It never recreates the activity, so a second fragment added on top of the one the fragment manager restores goes unnoticed. The activity probably adds its fragment unconditionally in onCreate. MainActivity and SearchingUnitsActivity show that pattern and are being fixed by reusing the restored fragment or by adding only when savedInstanceState is null. NumberConverterActivity's own code still needs a look, to see whether it tags its fragment with the class name.

In the test I chain recreate() after setup(). I then assert that supportFragmentManager.fragments is exactly the single fragment found under the NumberConverterFragment class name as its tag. That one check pins down both things: no duplicate exists, and the surviving fragment is the tagged one. The keypad and result checks then run against the recreated activity, which also covers restored views.